In the export tab's CSV options, the Fields box is a plain text field. To export particular columns the user has to know and type the exact field paths, comma-separated, including nested ones such as "address.city". Typos or forgotten fields go unnoticed until the output is wrong. The box should get a way to pick fields from the fields that actually occur in the source's documents. Any fields already typed should show as pre-selected, and the chosen paths should go back into the box. Without this, exporting a subset of a collection is slow and error-prone.

Today the CSV group of ExportPanel has a "Fields:" label followed by fieldsText, which spans three columns of the grid. Its only hint is the message "comma-separated; empty: the fields of the documents". There is nothing to help the user know which fields exist. The project already has a FieldChooserDialog that takes a DocumentAttribute root and lets the user move discovered fields into a chosen list. It is a natural fit: I don't need a new widget, only a way to feed it a schema sampled from the source. I'll narrow fieldsText to two columns and put a "Choose..." push button in the freed cell, so the grid keeps the same column count.

For the schema, I build an ExportRunner from toSpec() and read a sample through SampleReader.read, passing runner::previewSource and a ListSink. The sample should go through the same preview path the runner already has, not a separate query, so it reflects the configured first source. When the read finishes, I fold every sampled document into one DocumentAttribute with SchemaMerger.merge. That way fields present in only some documents still appear: in the test data one order has "address" and the other has "note". This merge happens on the task's callback thread, so opening the dialog has to hop to the UI thread with SwtUtils.asyncExec. The panel may be closed while the sample is being read, so I check isDisposed() before opening. Errors go through showError with a "Choose Fields" title. A cancel just does nothing.

openFieldChooser seeds the dialog with what the user already typed. It splits fieldsText on commas, trims each part and drops empty ones, so stray commas or spaces don't become bogus selections. On Window.OK it joins the chosen nodes' getPath values with ", " and writes them back. Cancelling the dialog leaves the text untouched.

The dialog itself needs adjusting to be used this way. Its input should be the full field list (getFields(true)) and not just root nodes. The content provider needs an includeFields mode that returns every child field unpaged, with no pager row. The add-all menu should offer both "all fields" and "leaf fields only" choices. The dialog must also accept setChosenFields with path strings before it opens, and I need to confirm it resolves those against the source. Its label provider and title setter move to the current base dialog API. Imports for Window, TaskListener, TaskResult, DocumentAttribute, DocumentNode, ListSink, SchemaMerger, SwtUtils and the dialog come with this.

A test should run against an in-memory Mongo with a small collection whose documents differ in shape, including a nested sub-document. It should open the export tab, press "Choose...", and wait for the dialog. It should check that the dialog lists fields from every document, nested ones too, and that pre-typed fields show as chosen. After confirming, fieldsText should hold the chosen paths, and the CSV the export writes should have exactly those columns.